Our Robolectric tests each poll for asynchronous conditions in their own way. MailListRulesTest borrows MailListTest's waitFor, TrustedSendersTest and InboxAdRowsTest import it statically, and SearchMailTest carries a private copy with its own timeout and looper idling. Tests should share one waiting helper, so that timeout and failure behaviour are the same everywhere and the duplicated polling code goes away.

Right now MailListRulesTest calls MailListTest.waitFor, which couples it to an unrelated test class just for a polling utility. SearchMailTest has its own private waitFor. That copy loops until the condition holds or 60 seconds pass, idling the main looper through shadowOf(Looper.getMainLooper()) on each pass, and then asserts the condition with assertTrue. The MailListTest version is probably similar, but the two can drift apart. I'll move the behaviour into one static await in com.meltarix.portal.Waits and switch every caller to it. That includes the offline-refresh test here, which waits for folders to appear and later for exactly one mail in the inbox.

I'm choosing a dedicated helper class over keeping MailListTest as the shared home. Tests in other packages, such as the search one, shouldn't depend on a mail-list test class. The helper must keep the same semantics: it has to idle the main looper while polling, or UI-driven conditions never progress, and it has to fail with an assertion once time runs out. Exceptions thrown inside a condition stay the caller's job, as the try/catch in SearchMailTest does now. MailListTest's own waitFor and any other callers probably still need updating or removing. The existing tests passing unchanged is the check.